The list screen builds its rows in code, and the divider image under each row is held in a local variable named "seprator", which is a misspelling. Other screens have the same kind of sloppy names. This screen should use the correct spelling so the code reads clearly and can be found by a search for "separator". Both the header rows and the item rows need it. Behaviour must stay exactly the same: the same rows, the same pxdot divider image, the same order of views.

In Listview the row-building loop has two branches. One builds a header row as a horizontal LinearLayout holding a single TextView. The other builds an item row as a RelativeLayout holding the name and a star. Each branch creates its own local ImageView called "seprator", sets its background to R.drawable.pxdot, and adds it to ll right after the row. The spelling is simply wrong, and it makes searching for "separator" miss these spots. The same cleanup is going through the other screens: odd names such as favorittt_but, faace and initalFontsizes are getting readable ones there.

The fix is a plain rename to "separator" in both branches. Each one is a separate local declared inside its own block, so the two never collide, and nothing outside the loop can see them. In the header branch I have to rename the declaration, the setBackgroundResource call and the ll.addView call. The item branch has the same three uses, spread around the star and click-listener setup. If I miss one, the compiler tells me, because the old name stops existing.

I keep the resource names exactly as they are. That means R.drawable.pxdot here, and in the Main screen the ids favorittt and searchchch stay even though the variables get new names. Renaming resources would spread into layouts and drawables, which is a much larger change than this cleanup needs. There is no behaviour to test. A build plus a quick look that both header and item rows still show their divider is enough. A text search for "seprator" should come back empty afterwards.